Screens identify themselves and each other with bare numbers: the registration screen marks itself as 3 and sends the user on to 4, and intent extra keys and request codes are literal strings and ints. This is easy to get wrong and hard to read. Scene ids and keys should have one shared, named definition that every screen uses.

In UserRegistActivity, onCreate sets activityCode to 3. After a successful registration it calls moveToScene(4, null, 0, true). Those numbers only mean "user registration" and "home" because the other screens and moveToScene happen to agree on them. Splash, AgreeTerms, AppIntro and Home repeat the same pattern with their own literals, so one mistyped number silently opens the wrong scene. I want named values in a single shared Const class, replacing the literals in every screen, rather than fixing this one file. Defining local constants per activity would just copy the numbers around again.

Here I import Const and use ACTIVITY_USER_REGIST and ACTIVITY_HOME. The constants must keep the existing values, 3 and 4, or navigation breaks. The other activities and the scene switch inside moveToScene still need checking against the same names. A test should confirm that registering still lands on home.